The already-registered screen's two `PctyButton` calls still pass the button style through a parameter named `buttonType`. The button component's API is moving to `type`, so these calls need to match. Without the update the screen probably stops compiling against the component, so the sign-in and "forgot info" buttons must keep their current Default and Tertiary styles under the new name.

In AlreadyRegisteredScreenContent there are two PctyButton calls. The sign-in button passes `buttonType = PctyButtonType.Common.Default` and navigates to login. The forgot-info button passes `buttonType = PctyButtonType.Common.Tertiary` and navigates to the reset-password screen. The same rename from `buttonType` to `type` is going through other screens too: force upgrade, SSO, high secure, security settings, identity, and the login web view. So the cause is probably an argument rename on PctyButton. The simplest fix is to rename the named argument at each call site and keep every value the same. Keeping `buttonType` as a deprecated alias would avoid touching the call sites, but I'd rather converge on the one name.

I'm leaving `text`, `onClick`, `modifier` and `width` alone. Other screens still differ in the naming of the width and size arguments, and I'm not folding that in here. A compile check of this module plus a quick screenshot or UI test should confirm both buttons still render with the Default and Tertiary styles and still fire their callbacks.